The stores that read rows through cursors never close those cursors. In AffiliationStore, convertEncoding, the conversation query and the jid lookup all leave the Cursor open, and an exception partway through the loop leaks it as well. convertEncoding also reports the number of rows read even when its updates threw and the transaction rolled back. A caller then cannot tell a failed encryption or decryption pass from a successful one. Every cursor should be released whether the work succeeds or fails. A rolled-back conversion should return a distinct failure value. The doc comment should describe that result.

Right now each query method in AffiliationStore declares its Cursor inside the try block, iterates it with moveToNext, and never closes it. The finally block only calls endTransaction on the database. In convertEncoding the comment already says the cursor is closed before any update, and the code does read all rows into a list before updating. I still want the close guaranteed rather than assumed, including when getColumnIndex or a decrypt call throws mid-loop. The conversation-scoped query and the jid lookup, where the last matching row wins, have the same leak.

The approach that fits is to hoist the Cursor declaration above the try and initialise it to null. Each method then keeps a single cursor = db.query(...) assignment, and the finally block closes the cursor when it is non-null, before endTransaction. I could close it right after the loop inside the try, but that would miss the exception path, which is the case I care about. Try-with-resources would also work, but it doesn't match the style of this file or its neighbours, and the hoisted variable keeps the change small. Keeping the close next to endTransaction in finally means one place covers both the success and failure paths.

For convertEncoding's return value, the catch block currently just prints the stack trace and falls through. The method then returns the list size, so a rolled-back conversion looks like success. I'll return -1 from the catch. The finally block still runs, so the cursor is closed and the transaction is ended without setTransactionSuccessful, which means it rolls back. I'll update the Javadoc to say it returns the row count, or -1 on rollback. The same pattern is going into CardStore, ImageStore and RosterStore so that all conversion methods report failure the same way. In RosterStore the uid fallback reassigns the cursor, so the first cursor needs closing before it is replaced. Callers of these conversion methods probably add up or log the counts. They still need a look to confirm they treat a negative result as a failure and don't just add it.

Tests should check three things. First, that convertEncoding returns the row count on success and -1 when an update throws, with the table left unchanged afterward. Second, that the cursor is closed in both cases, for example with a mock Cursor whose moveToNext or getString throws. Third, that the two lookup methods still return their results, and that the jid lookup still picks the last matching row.